The daily expense widget chart does not build against the current widget state model: it reads a field for the daily expenses that the model no longer exposes, and it uses CollectionsKt without importing it. The chart should again draw up to seven days of expenses, one per weekday label.

In the renderer, the scale computation takes the first seven entries of state.dailyExpenses through CollectionsKt.take. It then walks them with an iterator to find maxExpense, taking the empty case into account. The state class probably now exposes the weekly series through a getter, getWeeklyExpenses(), rather than a public dailyExpenses field. The selection-content code is moving from billGroups to groups in the same way, so this is probably a broader model cleanup. The file also references CollectionsKt but has no import for it.

I am keeping the fix narrow. I switch the read to state.getWeeklyExpenses() and add the kotlin.collections.CollectionsKt import. The take-7 limit and the empty-list handling stay as they are. I still need to check that getWeeklyExpenses returns an Iterable of Long in the same order the weekday labels expect. A test should cover more than seven entries (only the first seven count toward the max), fewer than seven entries, and an empty list.